In debug builds, every HTTP call goes through the logging interceptor, and that interceptor changes the calls it logs. A PUT (or any other request that has a body) is sent to the server as a POST. Binary responses such as images come back corrupted, because the body is turned into text and then back into bytes. Logging must be transparent. The request has to reach the server with its original method, and the caller must receive exactly the bytes the server sent. A test should prove both.

Right now LoggerInterceptor reads the request body into a string so it can be logged. Reading it may use the body up, so the interceptor rebuilds the request with .post(...), which forces the method to POST no matter what it was. On the way back it calls response.body().string() and rebuilds the response body from that string. Any bytes that are not valid text in the charset, like 0x89 or 0xff in a PNG, get mangled. So a debug build behaves differently from a release build in both directions.

For the request, I rebuild it with method(request.method(), ...) and keep the same rebuilt body. That preserves PUT, PATCH and the others while still sending the captured string. For the response, I read bytes() once. I use those exact bytes to build the returned body, and I only turn them into a string for the log entry. I decode that string through a throwaway ResponseBody so the charset still follows the content type. The condition that decides whether to rebuild the response now checks the byte array rather than the string.

The test should use the client from RetrofitProvider, since that is where LoggerInterceptor is wired in. That only happens when the DEBUG flag is Boolean.TRUE, so a missing flag should count as false instead of throwing when it is unboxed. Against MockWebServer, the test sends a PUT with a JSON body and serves a PNG-like payload that contains high bytes and a zero. It then asserts that the body bytes are identical to what was served and that the server recorded PUT. HeaderInterceptor's early return when there is no driver should probably also call driverService.closeAll(), so the service is closed on that path as well.